In the home screen's show/hide toggle content, the label is built with the plain names `Text` and `localizedText`. The import style across several files is being aligned to use local aliases. This file should follow that convention. The toggle must still show the same localized "hide" or "show" label with the same colour and style.

Right now `ToggleButtonContent` is a composable RowScope lambda. It takes a checked flag and renders `Text` whose text comes from `localizedText`, picking `DsR.string.ds_hide` when checked and `DsR.string.ds_show` otherwise. It is coloured with `DsR.color.ds_secondary` and styled with `AppTheme.typography.label`. The related files in this batch introduce import aliases, for example `RecentlyWatchedItem`, `VideoThumbnailModel` and `StateManager`, and use them in place of the original names. I'll do the same here by importing `androidx.compose.material3.Text` as `TextLabel` and `app.dialog.localizedText` as `localizedString`, then calling those at the single call site.

This is a naming change only. The string ids, colour and typography stay exactly as they are, so the rendered output shouldn't differ. I still need to check the remaining imports in the file. If a plain `Text` or `localizedText` import is now unused it may trigger a lint warning. It could also clash if something else in the file still uses those names. A screenshot or UI test should confirm that checked shows the hide string and unchecked shows the show string.